Sharing a video straight to one app, such as the TikTok share offered from a modal, has no failure path today. If that app is not installed, the user should be taken to its store page instead. Every failed share should also be logged, the same way the other shares already report their errors.

The direct-share helper `openWithPackage` builds a SEND intent, turns the Uri into a shareable one and grants the target package read and write access, ignoring a failed grant. An empty package name skips both the grant and the package pin. It then starts the activity without a chooser. The helper sits in a non-public abstract `ResourceUtil` that imports `RootActivity`, so it is probably not usable where the modal's share is handled. Nothing catches the exception from `startActivity`. I will move the helper unchanged into the public `ResourceUtil`, right after the chooser-based share it resembles. I will then add a static `shareTo` on `RootActivity` that calls it and hands any exception to a callback.

The callback takes the package name and the error. For `ActivityNotFoundException` it opens the package's market page through the store helper, and it logs every error. I keep the store redirect out of the helper so the helper stays a plain share. A test should pin three things: a missing target opens the store page and logs the error, any other exception is only logged, and a successful share never reaches the callback.